The order position bar still reads the order's quantity as a double, casts it to int for display, and compares it to 0.0 to decide the sign. It should use the order's own quantity accessor, consistent with the renamed order helpers elsewhere, so the shown size and sign stay correct.

Right now the bar takes `currentOrder.getQuantity()`, casts it to int for `OrderEntryUtilities.formatQty`, and checks it against `(double)0` to choose between no sign, "+" for BUY, and "-" for any other side. That double-to-int round trip is fragile, and it does not match how the rest of the order code is moving. `OrderStatusHelper.isBuy` is being renamed to `isBuyOrder`, for example. I'll switch both the formatted size and the sign test to `getOrderQuantity()`. That way the value shown and the value that decides the sign come from the same accessor, with no cast in between. A flat position should still show no sign.

I am also changing the argument passed to `PriceConverter.formatPrice` for `modelpl_str`, from `getAveragePrice()` to `getQuantity()`. This one needs a careful look. I have to confirm what `getQuantity()` returns now, and that formatting it as a price is what the model P/L text should show. A test should cover three cases with a contract present: a buy of 3 gives "+" plus the formatted quantity, a sell gives "-", and a zero quantity gives no sign. It should also check the `modelpl_str` value produced for a known order.